RoundImageView crashes when given a drawable that isn't a bitmap, such as a color or vector drawable. It can also destroy the image's own bitmap, so a later redraw fails. The view should skip non-bitmap drawables and never free the bitmap it was given.

In onDraw, the view checks only that getDrawable() is non-null, then works from a `bitmap` pulled out of the drawable. That step is probably a cast to BitmapDrawable, so any other drawable type throws, and the surrounding OutOfMemoryError catch does not cover that. It then derives `temp`, probably a scaled version, rounds it into `modifyRound`, and recycles both every frame. A scaling call can hand back the source bitmap unchanged when the size already matches. In that case `temp.recycle()` frees the drawable's own bitmap, and the next frame draws a recycled bitmap.

I'll narrow the guard to `drawable instanceof BitmapDrawable` and update the comment, so other drawables draw nothing, as null already does. I'll also recycle `temp` only when it is not the same object as `bitmap`. An identity check is the right test because that is the exact aliasing case. Tests should show that a ColorDrawable draws without crashing, and that a bitmap already at the target size survives repeated onDraw calls without being recycled.